The world screen's fragment reaches its views through binding fields named a, b, c and d. Nothing in the names says which is the search card, the hot-country strip, the country grid or the refresh layout. That makes the screen hard to read and easy to break, since mixing up b and c would compile fine. The wanted outcome is that the fragment refers to each view by a name matching its layout id. Behaviour must not change. The same cleanup is being made on the other fragments' bindings.

Right now the world fragment does five things. It attaches its click listener to binding.a. It puts the country adapter and a two-column grid on binding.c. It wires refresh and load-more on binding.d, with both turned off. It puts the hot-country adapter and a horizontal linear layout on binding.b. When the country list event arrives, it calls finishLoadMore and finishRefresh on binding.d. The reader can only learn what a, b, c and d are by opening FragmentWorldBinding, where they are looked up from cardSearch, hotListView, listView and smartRefresh.

I'm renaming the binding fields to match those ids rather than adding comments or local aliases in the fragment. A comment would drift out of date, and aliases would leave the bad names in every other caller. The binding class has to change together with this file. So do any other places that read these fields, which I still need to search for. MeFragment and SplashFragment get the same treatment at the same time, each with its own binding class. In MeFragment the letters are easy to confuse: g and i are tvExit and tvLogout, which are both shown or hidden on login.

This is a rename only. Every call stays on the same view with the same arguments. The refresh layout still has refresh and load-more disabled. The finish calls still run when data is null and are still skipped only when the event itself is null. The main risk is swapping b and c, which would put the grid adapter on the horizontal strip. So a check should confirm that the hot adapter sits on hotListView with a horizontal manager, and that the country adapter sits on listView with a two-column grid.